The Realm storage entities in app.data.realm still implement the old placeholder domain interfaces (SlotPair, Slot and similar) with generic field names like first/second and value. The app's unit domain now describes these as a unit video with low and high sources, each a url. Stored rows should satisfy the real unit contracts directly so callers can use them without an adapter layer.

SlotPairEntity currently implements SlotPair, keeping two SlotEntity links named first and second and exposing them through getFirst and getSecond as Slot. Each of those getters uses an instanceof check that only turns a missing link into null, because SlotEntity always implements Slot. The domain contract the app needs is UnitVideo, which asks for lowVideoSource and highVideoSource returning UnitVideoSource, and SlotEntity is being moved to implement UnitVideoSource with a url field. So I rename the Realm fields to low and high and the raw accessors to getLow and getHigh. I then implement the two interface methods with the same null-only filter, now against UnitVideoSource. I could keep first/second and map them inside the overrides. But the sibling entities in this package are renaming their stored fields to match their new contracts, and consistent naming keeps the model readable.

Renaming Realm fields changes the stored schema, so the migration for these classes probably needs a look. Callers of getStoredFirst/getFirst elsewhere have to switch to the new names. A test should check that a pair with both links set returns those SlotEntity objects from lowVideoSource and highVideoSource. It should also check that an unset low or high yields null rather than throwing.